In the coupon user list, a reused row for a user with no avatar still shows the previous user's picture. That makes the wrong face appear next to someone's name and phone number. Rows for users without an avatar should show no image at all.

In CouponUserAdapter the avatar is loaded into holder.cvHead through GlideUtils.loadImage only when avter is non-null. When avter is null nothing touches the image view. A recycled row therefore keeps whatever Glide last put there, and that can include a request that is still in flight for the earlier position. For the null case I add an else branch that calls GlideApp.with(mContext!!).clear(holder.cvHead). Simply setting the drawable to null would not cancel a pending load, and that load could still land afterwards. Clearing through Glide both cancels the request and resets the view.

The same recycling issue exists in UseCouponAdapter. It gets the same avatar fix there. Its shop name and date fields also need emptying when a user has no coupons, so a recycled row does not keep another user's text.

A test should reuse a row that already shows a loaded avatar for a user whose avter is null. It should then assert that the drawable ends up null and that the name updates.